The episode screen's delete menu item can appear when the current item is not a remote episode, for example a local file, because it is shown whenever the item is playable and its cached audio is expired. Delete should appear only for remote episodes with an expired cached copy.

In both places where the menu is refreshed, the incremental visibility update and the fuller setup branch, deleteItem's visibility comes from playable && audioCacheService.isExpired(getCurrentUrl()). The playable flag probably covers anything that can be played, including items that are not remote, so a local item whose URL happens to look expired in the cache can still get a delete option. Deleting is only meaningful for a remote episode whose downloaded copy has expired. I'll base the condition on the current item itself: current != null && current.isRemote() && isExpired(getCurrentUrl()). The null check guards against there being no current item.

I'm leaving the other items, such as cancelDownloadItem, on playable, because queue and download state is a separate concern. Both places need the same expression so the menu stays consistent. A test should check that delete is hidden for a non-remote item and when current is null, even if the cache reports expired, and that it is shown for a remote item whose cache has expired.